Played-time stats for the web play screen depend on the device's wall clock. If the clock is set back during a session, the recorded last-session time is negative and that session's time is silently dropped from the running total. If the clock jumps forward, the session is credited with time that was never played. The session length should reflect the real time spent on the screen, whatever happens to the wall clock, and it should always be added to the total. The last-played timestamp should still be a normal date and time.

Today `onResume` stores `System.currentTimeMillis()` in `sessionStartMillis`. When the session ends, the code subtracts that from the current wall time and writes the result as the last-session time played. A clock change in between corrupts the span. Going back makes it negative, and the `timePlayedMillis > 0` guard then keeps it out of the total while the negative value is still saved as last-session time and sent to `AnalyticsLogger.logAgWebFinished`. Going forward inflates both numbers with nothing to catch it. The guard only hides one symptom. The real cause is using a clock that can jump to measure a duration.

I'll measure the span with `SystemClock.uptimeMillis()`, which is monotonic, and rename the field to `sessionStartUptimeMillis` so nobody mistakes it for an epoch time. Since the difference can't go negative any more, the guard goes away and the span is always added to the total. I could have kept the wall clock and clamped or skipped odd spans, but that still drops or distorts real play time. `elapsedRealtime` would also be monotonic, but it keeps counting through deep sleep. Uptime doesn't, and that seems closer to time actually played, although the activity probably pauses before the device sleeps anyway. The last-played stat really is a point in time since the epoch, so it keeps `System.currentTimeMillis()`, now read inline where the old `endTime` was.

Nothing outside this method should need to change, because the stored keys and the analytics call keep their meaning. A test should advance the system clock under Robolectric between resume and finish. It should then check that the last-session value equals the advance, that the total grows by exactly that amount on top of a seeded value, and that the pages count is still added.